The roster tests cover viewing the week, editing an employee's roster and a day's breaks, but nothing checks what an employee without roster permission sees. An employee whose record has allowRoster switched off should still see their own single roster row. Tapping it must not open the roster edit dialog and must show the "You don't have access" toast. Without a test, a regression could quietly let unprivileged staff edit rosters. The test also has to leave the shared server data as it found it, so later tests still see Ben with roster access.

The existing RosterTest exercises the happy path. It opens the roster through openRoster(), picks Ben Carter's row via rowOf, edits his first day and waits until the stored hour reads 480 to 1110. All of that runs as a user who is allowed to edit. The refusal branch is untested: the one where the fragment declines to open RosterEditDialog and shows a toast instead. I want a test that logs in as an employee whose allowRoster flag is false and checks that refusal.

For setup, I find Ben's employee record in server.store() by firstName, set allowRoster to false and put it back. I then log in as an employee through Auth with "ben"/"ben" and hand the reply item to Auth.login. The fragment probably decides permission from the cached Auth.Info, so I force a refresh with DataManager.getAuthInfo(true, …) and wait until the handler returns. Otherwise the roster could be built from stale permissions belonging to the previous user. An onError in that handler should fail loudly as an AssertionError rather than hang the Wait.

With the new permissions loaded, I expect the roster list to be narrowed to one entry, the employee's own, so I assert rosters.size() is 1. I click position 0 and let the looper idle. Then I assert two things: no fragment tagged "RosterEditDialog" is in the child fragment manager, and ShadowToast's latest text is exactly "You don't have access". I should confirm that string against the resources before relying on it.

The server seems to be shared across tests, and other test classes are being adjusted for the same reason. So the flag change must be undone in a finally block that restores allowRoster to true, even when an assertion fails. Otherwise later roster tests would fail for reasons unrelated to them. I also update the class Javadoc to mention that editing can be refused.